The document provider mishandles several ordinary requests. A file created at the top level gets an id carrying the root prefix, which does not match how root children are listed elsewhere. Every write mode wipes the file, so "rw" and "wa" lose the existing content and appending is impossible. Files with upper-case extensions such as "PHOTO.JPG", or with unrecognised extensions, end up with no MIME type. Root-level creates should produce ids consistent with listings. Non-truncating write modes should keep or append to the current content. Every file with an extension should report a usable MIME type.

Today createDocument builds the new id as parentDocumentId + "/" + displayName in every case. When the parent is ROOT, the result carries the root prefix. Children of the root, however, are listed under ids that start with no prefix: the child listing maps ROOT to the empty path. So a file created at the top level gets an id that differs from the one it has when the folder is listed. The listing code already strips a "ROOT/" prefix as a workaround, and its comment blames folder creation at the root for it. The cleaner fix is at the source. When the parent is ROOT, the new id is the display name alone, and otherwise it stays parent + "/" + name. I keep the prefix stripping in the listing, since ids with the prefix may already exist, and I reword its comment so it no longer claims only createDocument produces them.

In openDocument, any mode containing 'w' opens the local copy with MODE_READ_WRITE | MODE_TRUNCATE. That is right for "w" and "wt" but wrong for "rw" and "wa", which by the DocumentsProvider contract must keep the existing bytes. I build the flags instead. Truncation applies only when the mode contains 't' or is exactly "w". MODE_APPEND is added when it contains 'a'. The CloseListener is passed unchanged, so uploading on close stays as it is.

Keeping the existing bytes only helps if the local copy actually holds them. In the branch that handles a write open, the code looks up the FileNode. If the node is missing, it inserts one and then takes the local path from OfflineManager.getLocalFilePathByCloudFullPath. For a file that already exists, that path may point at nothing or at a stale copy. So when the node exists and the mode has 'a' or 'r', I fetch the content first through AsyncDownloadFile.DownloadFile, the same call the read path uses. If that returns null, I fall back to the OfflineManager path as before. A brand-new file skips the download, since there is nothing to fetch. I should confirm that realMode can never be null inside that branch. The later code still guards realMode != null, and my new indexOf calls would throw on null, so the branch condition needs a look.

For the MIME type, the code takes the text after the last dot and passes it to MimeTypeMap.getMimeTypeFromExtension. That lookup expects lower-case extensions, so "JPG" comes back null, and any unknown extension also yields null. I lower-case the extension with Locale.ROOT rather than the default locale, so that a Turkish locale does not turn 'I' into a dotless i. When the map still returns null, I use "application/octet-stream". Names without a dot keep whatever mimeType the surrounding code already assigns. I do not touch that case.

There is an edge case I am knowingly leaving alone. A mode like "wa" on a missing node inserts the node and opens an empty file in append mode, which is fine. A download that fails for an existing node silently falls back to the offline path, which may be empty. That matches the current behaviour for write opens rather than making it worse.

Tests should check four things. First, createDocument(ROOT, …, "a.txt") returns "a.txt", and a nested parent still gives "Docs/a.txt". Second, opening an existing file with "w" and with "wt" truncates it, "rw" keeps the content, and "wa" appends after it. Third, "PHOTO.JPG" maps to image/jpeg. Fourth, a name with an unrecognised extension maps to application/octet-stream.